In the curve panels, a zoom selection that starts or ends outside the plotted axes collapses the visible range to zero instead of clamping to the nearest edge. A quick click right after a zoom also zooms again. Both make zooming unreliable.

Right now coordToPoint and coordToTurn return 0 for any pixel outside the plot area. That is above y 0, below 550, left of x 50 or right of 800. When the view is already zoomed, a drag that begins left of the axes or ends below them maps to 0 rather than to minX or minY. So the zoom throws away the current visible minimum. The fix is to clamp. Above the top maps to maxY and below the bottom maps to minY. Left of the left edge maps to minX and right of the right edge maps to maxX. That is what a user means by dragging past the edge. CurvesPanel has the same bug with minPoint, maxPoint, minTurn and maxTurn, so I'll change both panels the same way.

The second bug is that a press does not clear zoomRectangle. If the release comes before any repaint, the old rectangle from the previous zoom is still there and is applied again. Resetting zoomRectangle to a new Rectangle on press fixes this. I still need to check that the release handler ignores an empty rectangle. Tests should cover three cases. A drag past the axes while zoomed must keep the visible minimums. A press and release right after a zoom must leave all four bounds unchanged. A single turn with zero points must still repaint without error.